The reschedule calendar screen still refers to calendar, date, dialog, tablet-check, toast and reservation types that the rest of the app no longer uses. The day-decorator classes and the schedule-loading callback are also still written against a generic "screen" instead of this activity. As a result the screen cannot be compiled or wired up. It should work again against the Material calendar view and ThreeTen dates the project uses, with the same behaviour as before: bookable range, bold today, green and orange availability colours, the slot picker, the confirm dialog and the reservation request.

Right now `RescheduleCalendarActivity` mixes two worlds. The setup code builds its bounds with `CalendarDate.of` and `DateValue` and adjusts them with `DateAdjusters.lastDayOfMonth()`. It reads `getTodayDate()` and `getCurrentMonth()` from the calendar view. The listener methods take `CalendarWidget` and `CalendarDate`. The decorators and the load callback are instantiated as `RescheduleCalendarActivity$2`, `$3`, `$5`, `$6` and `$7`, names whose purpose is unclear. The classes that actually implement that behaviour are `ScheduleBoldRule`, `ScheduleBlueRule`, `ScheduleGreenRule`, `ScheduleOrangeRule` and `ScheduleLoadCallback` in package `o`, but they are written over a `ScheduleScreen`, and the four rules implement a `SpanRule` abstraction. None of this lines up with a `MaterialCalendarView`, so nothing connects.

My plan is to go straight to the library types rather than keep an adapter layer. Wrapping `MaterialCalendarView` behind `CalendarWidget`/`SpanRule` would mean maintaining a second vocabulary for a single screen. So the dates become `CalendarDay` and `LocalDate`, and the adjusters become `TemporalAdjusters`. The listeners get the `MaterialCalendarView`/`CalendarDay` signatures that `setOnMonthChangedListener` and `setOnDateChangedListener` expect. The five helper classes become public `DayViewDecorator` and `ApiCallback` implementations that take the activity directly. Because they live in package `o`, three members have to become public: `availableDates`, plus the `access$322800` binding accessor and the `access$329000` schedule setter that the blue rule and the load callback call.

The "today" semantics need care. The minimum date is set from the current calendar day when the screen opens. That means `getMinimumDate()` can stand in for the old today lookup, both when seeding `currentDateText` and in `handleMonthChanged`, which compares its month against the first day of the displayed month. `nextDateText` becomes the last day of `getCurrentDate()`'s month. The maximum date still comes from adding 60 days to the calendar and snapping to the end of that month. The bold rule compares against `CalendarDay.today()`. The blue rule reads the minimum and maximum fresh from the binding on every call, so it tracks whatever range is committed.

For availability, the green and orange rules look up `row.getDate().toString()` in `availableDates`. A stored `false` is green and a stored `true` is orange, and a missing key gets neither. `LocalDate.toString()` is ISO `yyyy-MM-dd`, so this only works if `DoctorCalendarSchedule.date` uses the same format. That is probably the case, but I need to check the API payload. The load callback hides `loadingView` on both success and failure, sends a null body to `ErrorHandler`, and stays silent on cancellation.

The smaller pieces follow the same pattern. The slot picker becomes a `BottomSheetDialog`. The confirm dialog's root view is cast to `CardView`, so I need to confirm the layout behind that id really is a `CardView`. The full-slot message uses a plain `Toast`. The tablet check moves to `DateUtils.getInstance().isTablet`, and the reservation goes through `ReservationService.reserveSlot` with the same `ReservationPost`. I still have to check that those two exist with these signatures and that the rest of the project doesn't reference the old names.

Tests should pin down several things. First, the minimum date equals today and the maximum is the last day of the month 60 days out. Second, `currentDateText` and `nextDateText` come out right on first load and after paging months, including a month other than the minimum's. Third, each decorator decides correctly for true, false and absent map entries, bold applies only to today, and the blue rule's `setDaysDisabled(true)` covers days between the bounds while green and orange pass `false`. Finally, the loading spinner must disappear on success, on an error response, and on a cancelled call.